The demo and calibration tests each hand-code the same touch sequence: put a chord down, add a fourth finger, lift the first two pointers and reuse pointer id 0. They then check that the hand model holds exactly the three fingers still down. The copies have drifted apart, using different postures and chords, and are hard to read. I want one shared, documented sequence used by both tests. I also want the demo test's instruction-image check to assert only that no instruction is visibly displayed.

Right now DemoTest and CalibrationTest each repeat a five-step sequence of press, down, up, up, down. A comment explains that ids 0, 2 and 3 end up at pointer indexes 0, 1 and 2. Each test then builds the expected point set from posture arrays. DemoTest uses posture 3 for the extra points and presses chord 0. CalibrationTest uses posture 7 and presses chord 1. The scenario is the same one: a lifted pointer id gets reused while other ids stay down. The differences look incidental. I'll move the sequence into AppDriver, next to press and liftAll, as reuseFirstId. It returns the set of points it left down, so each caller compares that set with the recognizer's allPoints. I'll standardise on the calibration variant, posture 7 with press(1, 0). That means DemoTest now runs with different coordinates. Its check is only about which points the hand model holds, so the outcome it asserts is the same.

The doc comment on the helper replaces the inline comment, and it has to state the id and index layout precisely. CalibrationTest loses its Arrays import once the inline set building is gone. DemoTest still uses Arrays in its training loop, so I'll keep that import there. I'll also import ArrayList in DemoTest, replacing the fully qualified java.util.ArrayList in that loop.

For the instruction image in DemoTest, asserting View.INVISIBLE ties the test to one particular way of hiding the instruction. What actually matters is that no instruction is on screen. So I'll assert that the image is not both shown and holding a drawable. After each call the test still lifts every finger so later tests start clean.